On the refund-application screen, the proof-photo picker always lets the user choose up to 6 images, even when some are already attached, so the total can exceed the limit. Also, when submitting the application fails on the network, nothing tells the user. Cap total images and show a failure message.

When the proof button (apply_back_moey_pingzheng) is tapped, the code calls tackPic with a fixed 6 as the selection count and then starts MultiImageSelectorActivity. That count does not account for images the user has already picked, which probably live in fileList, so picking twice lets the total go past 6. I should pass 6 minus fileList.size() instead of a new field or a check after the result returns, because the selector then enforces the remaining quota itself. One edge case is when fileList already holds 6. The quota is then 0, and I still need to check how the selector treats a zero or negative limit, or whether the button should be blocked.

The submit callback's error(Call, IOException) method is empty, so a failed request fails silently. It probably runs off the main thread, so I post a "申请失败" Toast through runOnUiThread. A test should check that the selector is given the remaining count and that a forced network error shows the toast.